The call screen code is hard to follow because many local variables and parameters have names that say nothing, or that point the wrong way: a numbered options object, a misspelled layout-params variable, prefixed dialog and margin names, a numbered intent filter, and a local-video helper whose parameters are called things like "b" and "hadPreviousConnection". Please rename these to describe what they hold, so the video layout, busy dialog and receiver setup read correctly. Nothing the app does should change. This fits the wider naming cleanup going on in the other screens.

In CallActivity the peer connection factory is built from a local called options1. The video layout method keeps two views of the same layout params, sufaceViewRendererLayoutParams (misspelled) and oMarginLayoutParams. The BUSY case builds oDialog, and onStart registers the notification receiver with intentFilter1, right after the earlier intentFilter. None of these names is wrong as such, but the numbers and prefixes give no meaning, and the misspelling is noise. I want factoryOptions, rendererParams, marginParams, busyDialog and messageFilter, which state the role of each one.

The more important case is layoutLocalVideo. Its signature is (video, shouldEnableTouch, b, hadPreviousConnection), and it forwards to layoutVideoRenderer(video, b, hadPreviousConnection, shouldEnableTouch). Inside layoutVideoRenderer the values are used as show and local. The top margin adds dpToPx(35) when local is true, and dragging is allowed only for the small, movable layout. So "hadPreviousConnection" ends up in the local slot, which makes a reader think the margin depends on connection history. I will rename the parameters to moveable, show and local. The fourth parameter of layoutVideoRenderer is probably already named something like moveable, and I should confirm that so the names match on both sides.

I considered going further in the layout method, for example merging the two params variables or dropping one of the two setLayoutParams calls. The existing comment explains why both calls are there. In the show branch both variables refer to the same object. In the hide branch a fresh MATCH_PARENT object is applied last, so the old alignment rules and margins are dropped. Changing that structure would change behaviour, and this task is naming only, so I keep the code shape as it is and keep the comments too, including the 112px/182px margin example.

For the edge cases, the lambda in layoutLocalVideo captures the parameters, and they stay effectively final under the new names. Callers pass arguments by position, and the forwarding order stays video, show, local, moveable, so no call site changes. I still need to check that none of the new names collides with or shadows a field in CallActivity. show, local and moveable as parameters would shadow any field with the same name, which would compile but could confuse a reader. rendererParams, marginParams, factoryOptions, busyDialog and messageFilter also need to be free in their scopes. messageFilter has to stay separate from the intentFilter already declared in onStart.

Other parts of the wider cleanup are similar local renames in other screens, and the prescription presenter's updatePrescription parameters are renamed after the request fields they set. None of that requires changes in this file. The receiver action string, the TIRAMISU branch with RECEIVER_EXPORTED, the dpToPx sizes and margins, and the ConfirmationDialog arguments all stay exactly as they are.

There is no behaviour to assert in a new way, so the check is that nothing moved. The project should compile. A call should start with the same factory setup, and the local video should shrink to the corner with the same margins and go back to full screen with cleared margins. Dragging should be enabled only in the small layout, the busy dialog should appear with its payload text, and firebase message broadcasts should still reach notificationReceiver on both API branches.